Drawing a saved gesture over the keyboard does nothing, even after the user turns gestures on in settings. The overlay on the input view never picks up the user's gesture preferences: whether gestures are enabled, stroke colour, stroke width and how long the stroke stays before fading. The gesture-action check also reads a different settings source than the rest of the service. Drawing a saved gesture, for example a "delete" swipe, should perform its action on the text field. That action should respect the current preferences each time input starts, and a test should cover this.

When input starts, the service already resets the keyboard manager and calls loadSettings() if settings changed. Nothing there touches the gestures overlay inside mInputView. So the overlay keeps whatever state it was inflated with, and the user's pref_gesture_enabled, colour, stroke width and release time probably never reach it. performGesture decides whether a gesture may act while composing by asking SettingManager.getInstance(this).getGestureActionCanSelected(). Everything else in this path reads mPrefs directly, and I'd rather read the pref_gesture_action_can_selected key from mPrefs with a default of true, so there is one source of truth.

I apply the overlay settings in the start-input path, outside the "settings changed" branch, guarded only by mInputView being non-null. That way a freshly created input view always gets configured. The alternative would be to hook it into loadSettings(), but that only runs when settings changed, and a newly inflated view needs configuring regardless. Defaults come from the SettingManager DEFAULT_PREF_GESTURE_* constants. The colour is a string run through Long.decode(...).intValue(), so values like 0xFFxxxxxx fit. The width is a string parsed as an int. The release time is a long fed to setFadeOffset. The cast to GestureOverlayView assumes the input view layout contains R.id.gestures_overlay. That still needs a look if several layouts are in use, because a missing id would throw here.

Edge cases: a malformed colour or width string in prefs would throw during start-input. I'm relying on the settings UI to store valid values. Gestures disabled should leave the overlay disabled so key touches pass through.

The test writes a "delete" gesture, a left-going zigzag of 11 points coded KeyCode.GESTURE_CODE_DELETE, into a GestureLibrary file under the app's files dir and saves it. It then sets pref_gesture_enabled to true, starts the IME, commits "12" with onText, and replays the same points as DOWN/MOVE/UP events on the overlay. After idling the main looper for 2 seconds, the field should read "1". That pins down that the library is loaded from that file, the overlay is enabled from prefs, recognition maps to the stored code, and performGesture deletes one character. Nothing is composing because the text was committed, so the can-selected check doesn't block the delete.